The tree scene's rendering code refers to a sprite-batch type and a scratch renderer type under unclear names that don't match the libGDX and Spine APIs the rest of the rendering layers use. It also reads the accelerometer tilt and drives the leaf particle spawners through members that don't fit how those classes are used. Tree rendering should compile against the real SpriteBatch and SkeletonRenderer types. It should follow the horizontal tilt and pass the camera offset to the leaf swarms.

Right now `renderTrees` takes a `com.badlogic.gdx.graphics.g2d.z` and keeps a reusable `scratchVector` typed as `com.a.a.v`. That scratch object is passed to every `trees[i].draw` call. The names are unclear, and the way the object is used shows what it really is. The trees are Spine skeletons drawn through a sprite batch, so the parameter should be `SpriteBatch` and the scratch should be a Spine `SkeletonRenderer`. I'll keep the single renderer instance reused across frames and trees rather than allocating one per draw. The same `SpriteBatch` change has to go through the other layers' `render` and `draw` methods, `LayerFactory.createLayer` and `DefaultLayerFactory`, so the caller of `renderTrees` still lines up.

Two calls are wrong in meaning as well as in name. `setTimeStep(accelState.tilt)` should take the horizontal tilt component, `tiltX`. The leaf swarms get `renderer.update(left)`, but `left` is the camera offset, not a time delta, so the call should be `setOffset(left)`. The leaf swarms are still handled after `spriteBatch.flush()`, and the loop over `trees` otherwise stays as it is. A test should pin down three things: each tree lands at `offset[i][0] - camera.offset`, each leaf swarm receives exactly that camera offset, and the tree time step tracks the X tilt when accelerometer looping is active.